The mic presenters don't agree on what they take as the video view. The replay mic presenter asks for a LiveVideoView, while the base presenter and its siblings each expect a different view type. Replay, live and ZJ mic presenters should all accept the same speaker-side view contract as the base presenter, so the player view can drive every one of them and the mic code compiles consistently.

ReplayMicPresenter's constructor takes a LiveVideoView, and it is probably passed straight to MicBasePresenter's constructor. That constructor and its videoView field are now being moved to RoomListener. RoomListener is the interface the player view implements for speaker display: the big video, the speaker strip and the frames. Once the base signature changes, the replay subclass no longer lines up with it. The fix is to retype this constructor parameter to RoomListener and swap the import. The parameter name videoView stays, so the body needs no change.

I could keep LiveVideoView and have it extend RoomListener. But LiveMicPresenter and ZJMicPresenter are being moved to the interface directly, and one contract everywhere is simpler than an adapter. Callers that build ReplayMicPresenter still need a look to confirm that what they pass implements RoomListener. A compile plus a replay-room smoke test should confirm the speaker video still updates.